The HUD can already be switched on and off from the config screen, but switching it on does not show anything useful. When it is on, it should draw a box with a motivational quote from the existing quote list and move to the next quote every 30 seconds, wrapping back to the first after the last. When it is off, nothing should be drawn.

HUD has a toggled flag and a toggle method, and the existing test checks that clicking the config screen flips it. What the HUD draws each frame when toggled is the missing piece. I plan to have the render path return immediately when toggled is false. Otherwise it fills a dark rectangle at 200, 40 with size 750 by 10 and colour ff2d2d2d, then draws white text at 340, 20 reading "Quote: §b" followed by the current quote from MotivationalSpeeches.quotes. To rotate, I keep two static fields on HUD: currentQuoteIndex and lastQuoteChangeTime. On each frame, if more than 30 seconds have passed since the last change, the index advances modulo the array length and the time resets. Tying rotation to wall-clock time checked in the frame, rather than to a separate timer thread, keeps everything on the render call and avoids threading concerns.

The wrap from the last quote to index 0 is the edge case most likely to break, so the test starts at quotes.length - 1. It sets lastQuoteChangeTime to now, which must keep the last quote. Then it sets the time 30001 ms back, which must show quotes[0]. Frames are captured by redirecting System.out around client.frame(), so the draw output has to match those strings exactly. The field names must match what the test reads through reflection. The test also pins down that a frame with the HUD off produces no output at all.